ClosingAction and its sibling callback classes in app.coroutines2 are typed against opaque aliases (oz.a_2, az.b0_2) rather than the standard Kotlin function and Unit types. That makes them harder to read and to pass to Kotlin code that expects real Function0 values. They should use the standard types, with behaviour unchanged.

Right now ClosingAction implements a_2, holds an a_2 action, and returns b0_2.a from invoke. Judging by how they are used, a_2 is probably a zero-argument function interface and b0_2.a the unit singleton. It is unclear what they really are, and the naming hides that. invoke calls e_2.a on the closeable first and then runs the action, for every kind. If e_2.a throws, the action never runs. I want that ordering and that throw behaviour to stay exactly as they are. Only the types change: the class, field, constructor and local variable become Function0, and the return becomes Unit.INSTANCE.

I am not adding an adapter or keeping the old aliases next to the new types. The sibling classes (DispatchingFunction2, AddressElementFormContent, AddressInputContent, ListMapper) are moving to Function0, Function2 and Unit in the same pass, so the constructor signatures stay consistent. Callers that build ClosingAction still need a look to confirm they pass a Function0. A test should check that invoke returns Unit.INSTANCE, runs e_2.a before the action for each kind, and skips the action when e_2.a throws.